Every place that opens the shared preferences file "com.fensabex.railways.pnr_1" passes the bare integer 0 as the mode. A reader has to know, or read a comment, to see that this means private. Each call should state the private mode by its named constant, so the intent is plain and uniform across the app.

In SeatAvailablity, onCreate opens the preferences with getSharedPreferences("com.fensabex.railways.pnr_1", 0), and a comment explains that mode 0 is private. TrainFare, SearchTrainDetails, the dialogs, the adapters and the PassAdapterSetter runnables use the same magic number. Context.MODE_PRIVATE has the value 0, so switching to it changes no behaviour. The same file is opened in every case, and stored keys stay readable. The change is purely for readability and consistency.

I am not adding a shared helper or a constant for the file name. That would be a larger refactor. Here I only want the mode argument to say what it means at each call site. Files that do not yet import android.content.Context need that import. I will keep the existing comment, since it still correctly describes private mode and the shared file name. A behavioural test adds little. Checking that the project compiles, and that no call site still passes a literal 0, covers it.